The store-selection list cells, and other Groupie-based cells such as the category banner, extend the unclearly named `rp.a_2` and `sp.a_2` bases and override methods named `h`, `w`, `q`, `s` and `v`. Nobody can tell what these do. The cells should use the real, readable Groupie item API so they are maintainable.

`StoreSelectionFilterItem` extends `rp.a_2<CellStoreSelectionFilterBinding>`. It overrides `h()` to return the layout and `w(viewBinding, position)` to set the checkbox from `viewModel.isStorePickup` and attach the click listener. These cryptic names match Groupie's databinding `BindableItem` contract exactly. So the fix is to extend `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `getLayout()` and `bind(...)`. The bodies stay as they are, including the comment about setting the checkbox on every bind so a recycled cell shows the current value.

Wrapping or aliasing the odd base would keep the unreadable names, so I'm replacing it outright. The same change is needed in the description, location, search, product and selected-store items. `BannerAdapter` uses the viewbinding variant, so its overrides become `getSpanSize`, `isSameAs`, `unbind`, `initializeViewBinding` and `createViewHolder`. `StoreSelectionAdapterFactory` switches its `qp.g<*>` types to `Item<*>`. A test should confirm each item still reports its layout, and that the filter cell's checkbox reflects `isStorePickup` on rebind.